Several screens (trim, split, coordinate entry, point/line buffer collection) call the sketch tool through operations it does not offer. Today they cannot drive it: they cannot trim a selected feature's shape, split the selected feature with a given line, choose how points are collected, push a typed coordinate into the sketch, or get the sketched points as a polygon. The sketch tool should provide these on top of what it already does, so these editing workflows work end to end and behave the same as the existing tools.

The sketch tool already has the pieces. startTrim takes a HitResult and starts trimming. startSplit takes a DataRow. setDrawMode switches between collecting by sketch type, keeping only the last point, or following a polyline. addSketchPoint appends a point. toCoordinates flattens the collected points into an x/y array in a given spatial reference. What is missing is the set of entry points the callers use. So I'll write thin wrappers that delegate to these methods. Reimplementing the logic would give two code paths that drift apart.

Split is the one with real behaviour. The row to split is the first of the map's selected features. If startSplit refuses it, I return false and leave the current operation alone. If it accepts, I install a LineSketchTool seeded with the supplied geometry as a simple polyline. Taking index 0 assumes something is selected, and an empty selection would throw. The callers probably only offer split when a feature is selected, but I still need to check that. For buffering, the end cap style is JTS's round cap, which fits buffering collected points. That needs the BufferParameters import.

For the sketch polygon, I return null when there are two points or fewer. Otherwise I take the spatial reference from the first point, convert all points with toCoordinates, feed the pairs into an mzRing, set the SRID on both the ring and the mzPolygon, and wrap the result with GeometryUtils. I don't close the ring explicitly, so I still need to check whether mzRing closes itself. Tests should cover three things: null for two points, a three-point polygon carrying the right SRID, and split returning false without replacing the operation when startSplit fails.